The code-page information component declares its `codePage` and `words` properties with a bare flag number, so a reader cannot tell what the flag does without looking it up. The slot flags should be written by name, with behaviour unchanged: both properties stay read-only and visible.

Today `BCodePageInformation` passes the literal 1 as the flags argument to `newProperty` for both `codePage` and `words`. Nothing about the behaviour is wrong. The trouble is readability and consistency. The same module uses raw values such as 4 and 5 elsewhere, and those are being rewritten as `Flags.HIDDEN` and `Flags.READONLY | Flags.HIDDEN`. That mapping implies 1 is the read-only bit. So I import `javax.baja.sys.Flags` and use `Flags.READONLY` for both properties.

I deliberately do not add `HIDDEN` here, even though the sibling containers combine the two flags. These properties only ever had the value 1, and changing visibility would be a behaviour change, not a cleanup. The getters and setters stay as they are; read-only should restrict user edits, and programmatic `setString` calls are probably unaffected, though I should confirm that. A test should check that each property's flags equal `Flags.READONLY` exactly, so they are not hidden. It should also check that the setters still update the values.